Several fragments keep one-off local variables that are used exactly once, such as a casted activity or a freshly built Volley queue. This adds noise and leaves extra imports. The code should read more directly, with identical runtime behaviour.

In onCreateView, IpadPhoneFragment casts `activity` to HomeActivity, stores it in a local, and calls updateToolbarTitle with mParam1 and mParam2 on the next line. Its send method builds a RequestQueue with Volley.newRequestQueue(activity), keeps it in a local, and adds the StringRequest. Neither local is used again. I can chain both calls directly. Once the queue local is gone, the RequestQueue import has nothing left to use it, so it goes too. The same pattern appears in JewelleryFragment, AnumodnasFragment, JobSeekersFragment, MobilesFragment, TapAnumodnasFragment and TempleDetailFragment, so I apply the same inlining there.

The existing comment says a new queue is created on each send. Inlining keeps that behaviour exactly. Sharing a single queue would change lifecycle and threading, so it belongs in a separate change. The getActivity() null check also stays as it is. Because nothing observable should differ, a test should confirm two things: the toolbar title is still updated, and the request is still dispatched and handled through the same listeners.